Carousel image banners report image-load results straight to the banner click handler's onImageRendered, so the adapter delegate has no part in handling the image request. The delegate should handle that request itself, and its item width should be readable by outside code.

Today CarouselImageBannerAdapterDelegate loads each banner image with imageView, context and imageUrl, and passes onItemClicked::onImageRendered as onImageLoadSuccessListener. Only success reaches anything, and it goes to HomeBannerClickHandler, not the delegate. itemWidth is private, even though the parent carousel computes it and probably needs to read it back. I am swapping that listener for an onRequest lambda that builds SwitchedDelegateFunction1 with this@CarouselImageBannerAdapterDelegate and case 1, then calls it with the request. The name does not make clear what case 1 does, so I still need to check that it reaches the handling the old listener gave, including onImageRendered if that is still expected.

I am also making itemWidth public and importing the hours and remainingSeconds helpers for TimeLeft. The TimeLeft code probably uses them for a countdown. hours() counts only the hours within the last day (0 to 23), so any display must add the whole days separately. A test should check that the onRequest path reaches the delegate, that a rendered image still gets reported if needed, and that itemWidth matches the width the carousel passes in.